The directory screen's filter and sort logic in the database helper reaches the filter screen's shared column-name map by reflection, looking the class up by name at runtime. Any failure there is silent. The read gives null, so display names are no longer matched back to stored columns. The write only prints a stack trace, so filters quietly stop applying. Now that the filter screen is part of this build, the helper should share that map with it directly, so that a rename or a missing field breaks the build instead of the filter.

At the moment `DatabaseHelper` reads and writes `DSFilterActivity.keysMappingMap` through two private static helpers. The reader calls `Class.forName` on "com.jaldeza.views.fragment.DSFilterActivity", gets the `keysMappingMap` field and returns null if anything throws. The writer does the same lookup and only prints the stack trace. The comment above them says the activity is reached by name so that this class builds without it. In the column lookup, when the key is not already a DS column, the code walks the map to find a column whose display name matches the key, ignoring case. Because of the null guard, a failed reflective read just skips that matching. `getDSFilterData` builds a fresh map from each filter's `ColumnDisplayName` and stores it through the writer.

The activity now sits in the same module, so the reason for the indirection is gone. I'll import `com.jaldeza.views.fragment.DSFilterActivity`, read and assign the static field directly, and delete both helpers. I'll keep the `keys != null` check: the field can still be null before `getDSFilterData` has run once, and the lookup should then fall through just as it does now. A string-keyed registry or a getter/setter pair on the activity would keep some decoupling. But a plain field access is the smallest change, and it lets the compiler catch a renamed or retyped field.

This still leaves the mapping as global static state shared between screens. I'm not changing that here. What a test should pin down is the full round trip. A page is stored, the filter groups come from `getDSFilterData` with a column shown under a different display name (School shown as "Campus"), values are checked under that shown name, and the search then narrows to the matching records. An end-to-end directory flow of filter, reset and sort also guards this path.